TopicApi's endpoints currently declare their return values with a type called `x` imported from `io.a`, a name that is unclear and that readers and tooling cannot match to a known reactive type. Callers need these calls to return a standard RxJava `Observable` so they can subscribe and compose them, and so Retrofit can adapt them. The endpoints, parameters and response payloads must stay exactly as they are. Only the declared reactive type should change, consistent with the other API interfaces in the package.

Each of TopicApi's eight form-encoded POSTs to "app.php" returns `x<BaseResponse<...>>`, with `x` imported from `io.a`. The methods are loadCoupons, followUser, unfollowUser, reportUser, loadTopics, loadTopicDetail, loadChatRoom and sendGift. The payload types are specific: UsefulResult, List<ChannelUser>, Session for both the topic detail and the chat room, and a raw BaseResponse for the follow, report and gift calls. Those payloads are fine. The problem is the wrapper type. It is probably not something the RxJava call adapter or callers recognise by name, so the interface reads as opaque and likely will not line up with how responses are consumed.

I am switching the import to `io.reactivex.Observable` and renaming the wrapper in every signature. I am not moving to Single or Flowable, even though most of these are one-shot requests. SearchApi, ContentApi and AccountApi are getting the same treatment, and AccountApi's upload bodies are also moving to okhttp3's RequestBody. A new AppApi is also declared with Observable. Keeping one reactive type across all interfaces means a single adapter setup and uniform caller code. Changing the type per method would mean reworking every subscriber for no gain. Generic arguments, annotations, the "app.php" path and the HashMap field maps all stay exactly as they are, including the raw BaseResponse on the four data-less calls. The comment noting that loadTopicDetail and loadChatRoom share Session also stays valid.

Callers that still reference `x` or its operators need a look, as does the Retrofit builder's call adapter factory, so that it produces RxJava 2 Observables. A test should build TopicApi through Retrofit with the RxJava adapter and check that each method returns Observable with the expected generic argument. It should also decode a sample reply into Session through both loadTopicDetail and loadChatRoom.